Loading screens receive request results through a callback whose name differs from place to place: onLoadFinish in most activities, showList in some tasks, onDataLoaded in the task adapters. The departure-detail screen should take its results under the same single name, so every loading screen follows one contract.

DepartDetailActivity extends BaseLoadingActivity with ArrayList<DepartDetailsModel> as its type. In onCreate it builds a DepartTask with itself as both context and listener and sends the query once, using the org, pid, cardId and time-range extras. Results come back through a final @Override of onLoadFinish, and a comment in onCreate points readers to that method. The task side already uses onDataLoaded, so one delivery goes through two names. I am moving every BaseLoadingActivity subclass to onDataLoaded. Because the method carries @Override, it has to match whatever the base class now declares. Once the base is moved, any subclass left behind probably stops compiling. I could keep onLoadFinish and have the base forward to it, but that leaves two names for the same event, which is the confusion I am removing.

The behaviour inside the method does not change. A null or empty model still shows the "暂无数据" toast and sets no adapter. The onCreate comment needs the new name. The same rename has to happen in every sibling activity, and tasks that called showList directly need to call the new name too. A test should check that an empty DepartTask result gives only the toast and that a non-empty result fills the list.